The FetchHashtagsQuery model serializer and its sibling GraphQL serializers call JsonGenerator methods through opaque one-letter names (h, f, g), and they do not declare the IOException that generator writes can raise. That makes them hard to read and out of step with Jackson's JsonSerializer contract. The serializers should use Jackson's named generator calls and declare IOException, while still producing the same JSON: null for a null model, otherwise an object holding "suggested_hashtags".

Right now serialize in this class first calls AutoGenJsonHelper.prepareProvider. For a null model it then calls jsonGenerator.h() and returns. Otherwise it calls f(), then writeFields, then g(). From the null branch and the bracketing around writeFields, h must write a null, f must start the object and g must end it. The naming is unclear, and it is not even consistent: GraphQLAudioSerializer uses g, e and f for the same three roles. So I am replacing these calls with writeNull, writeStartObject and writeEndObject, which says what each call does. I am not adding a local helper, because the named Jackson methods already exist on JsonGenerator. Those calls can throw IOException, so serialize and writeFields both need to declare it, and the file needs the java.io.IOException import. Adding that declaration to the serialize override fits, since Jackson's JsonSerializer.serialize already allows IOException. writeFields probably also needs it because AutoGenJsonHelper.writeField writes to the generator, though that method's signature still needs a look.

The same edit applies to the SuggestedHashtagsModel serializer and the other GraphQL serializers, and callers of the static writeFields methods now have to handle or pass on IOException. The control flow stays as it is. prepareProvider still runs before the null check, and getSuggestedHashtags still passes a null value through as null. A test should check that a null model writes JSON null with no fields. It should also check that a non-null model writes a single object whose key is "suggested_hashtags", so that the start/end pairing is confirmed.